The finance screen in the user centre gets two things wrong. When the server sends a loan amount, start date or month count that merely ends with the current value, the screen keeps the stale value instead of showing the new one. After a successful save, the stored finance values are not the ones the user just entered. Both should reflect exactly what was loaded or saved.

Today, when UserFinanceActivity loads data and finds loan_money, start_time or count, it compares the server string with the cached field using endsWith. So a server value of "15000" against a cached "5000" counts as unchanged, and the field is never updated. The intent is plainly an equality check, so I switch to equals and keep the null guard in front.

In the save callback, the code writes the money, date and month fields into the shared preferences. Those fields only hold what the server last sent. A user who edits etMoney or etMonth, or picks a new date into tvDate, gets the old values cached even though the save succeeded. I could assign the fields from the views before saving. Reading etMoney, tvDate and etMonth directly when writing finance_money, finance_date and finance_month is simpler and matches what was submitted. I should check that the request body reads the same views.

A test should load a value that is a suffix-variant of the cached one and see the field change. It should also edit the fields, save, and assert that the preferences hold the typed text.